The health history screens, heart rate among them, need to build and run under the unit-test setup so they can be opened from Home's Health tab after a watch sync and checked against what the server returns. Right now the heart rate screen stops compiling once the shared history base and the response models change. Its dependency injection also relies on a build-time rewrite that this setup does not perform. The heart rate history should build again and show the same day, week, month and year values as before.

HeartRateActivity is annotated with plain @AndroidEntryPoint and extends BaseHealthHistoryActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. I'm moving to the explicit form: the annotation names BaseHealthHistoryActivity as the base, and the class extends the generated Hilt_HeartRateActivity. Injection then no longer depends on bytecode transformation, which is probably what lets Robolectric drive these screens in the new health history tests. ContinuousStressActivity, OfflineStressActivity and OfflineBloodOxygenActivity get the same treatment. The stress screens had no entry-point annotation at all before.

In observe(), every LiveData lookup goes through getViewModel<DailyModel>(). The base now apparently hands back the right view model without a type argument, so I'm dropping the explicit DailyModel at each call. The observers themselves stay as they are. The "0000"/"0001"/"0012" branches still do nothing, and day, week/month and year data still go to parseObserveDataByDay, parseObserveDataByWeekOrMonth and parseObserveDataByYear.

The year parsing assigns res.maxHeartRate and res.minHeartRate straight into HeartRateView.HeartRateInfo. Those fields are no longer Float in the response model, so I'm converting them with toFloat() into progressValue, maxValue and minValue. The blood oxygen and stress year rows need the same conversion. The comment beside this code says year rows need no conversion, so I should check whether it still reads correctly. The compiler should catch any call site I miss.

A test should sign in, sync the watch from the Health tab, and open the history screens through real clicks. It should then assert that the shown values match what LitePal saved for yesterday.